Several values carried in TorriNiaParams sit under names that do not match what they hold. The source device's type and subtype are stored as a "session id" and a "display mode", the negotiated RTCP port as an "HDCP version", and the negotiated media formats as a "param sink". Code that reads them, such as the video-timestamp check and the SETUP handling in TorriNiaSession, is hard to follow and easy to misuse. The names should say what the values are, with no change in behaviour.

In TorriNiaSession, onReportVideoTimestamp only forwards to the display-info processor when negotiatedCapability has getSessionId() equal to 5 with getDisplayMode() equal to 0, or getSessionId() equal to 1001 or 1002. The RTSP tests show these are really the source's device type and subtype, kept apart from the sink's own getDeviceType()/getDeviceSubtype(). In MSG_SETUP, the report handler starts when getHdcpVersion() is above 0 and firstConnect is set, and that value is passed to reportHandler.start as if it were a version. The tests, though, expect it to be the RTCP port parsed from the transport line. The comment there repeats the wrong meaning. getParamSink() simply returns the CastMediaFormats.

I'd rather rename the fields, getters and setters outright than add correctly named aliases beside the old ones. The fields are public, so aliases would leave two names for one value, and the misleading ones would keep being used. The renames are sourceDeviceType (still defaulting to -1 until set), sourceDeviceSubtype, rtcpPort and mediaFormats. The conditions, including the null check on capability and the `> 0 && firstConnect` guard, stay exactly as they are. The report-handler comment gets fixed to say "RTCP port", and the field javadocs that name the setters get the new names.

Every caller has to move with it: MediaManager's two getParamSink calls, whatever parses SETUP and populates these values (probably the RTSP controller), and any direct field access. The compiler will catch the method renames, but I'll still grep for the old field names. The tests should check that the source type and subtype come out as 5 and 2 while the sink's stay 2 and 3, that the media formats survive, and that the RTCP port reads 5001 for each transport variant.